Several public names across the toolkit are misspelled, among them getAccessableResourcePath, getMassage, gennerateSignValue, convertToCertifiactionInfo, getMagicLineProperiesPath and the josnString parameter. Callers have to type these typos, and they make the API look careless. Please correct the spellings everywhere they are defined and used.

In NativeSupportUtils, getAccessableResourcePath takes the class's code source location, turns it into a File path, and falls back to the raw URL path when URISyntaxException is thrown. It then passes the result to getDirectoryPath. The misspelling appears in the method name and in the local variable. My plan is a pure rename: the method becomes getAccessibleResourcePath and the local becomes accessibleResourcePath. The lookup logic, the fallback and the log message stay exactly as they are. Justoolkit.create() calls the old name and has to change with it.

I am renaming outright rather than keeping deprecated aliases. The old names are just typos, and carrying both spellings would keep the noise around. The cost is that any outside caller breaks at compile time, which is easy to see and fix. The same rename applies to getMassage on the result enums, gennerateSignValue in JCaos, and the other misspelled names. I still need to search the whole project for remaining references to the old names. Existing tests should compile against the new names and behave the same, with no difference in path resolution.